The archive teaser reports the wrong years as missing. When the archive has no issue for one configured year but does have one for a later year, the gap is taken to be at the end of the list. The wrong year then counts as missing, and the labels no longer match the issues. Each configured year should be reported as missing only when it truly has no issue.

Today the loop over `years` treats index i of the configured years as matching index i of the returned items. It marks a year missing only when `items.getOrNull(i)` is null. That holds only if every gap falls at the tail. If the archive has no issue near one year back but does have one two years back, the single item lands at index 0 and is taken as year one, and year two is reported missing. The order of items says nothing about which year they belong to. What does say it is each item's `publicationDate`.

So for each item I parse the first ten characters of `publicationDate` as a LocalDate. I count the days back to today in the Europe/Copenhagen zone and divide by 365.25. Then I pick the configured year nearest to that number, and any year no item picks is missing. Going by nearest rather than exact equality absorbs the few days of window around each anniversary. Entries that don't parse as numbers become NaN, which never wins the comparison when a numeric year exists, so such an entry probably ends up reported missing. If two items land on the same year, the year nearby shows as missing, which is correct. The test should set the date to 2026-12-23 with years "1,2". It should check that the single item shows as "2 years ago". Doing that needs a `settings` override on the host's `show`.